While sign-in is running, the login screen gives no sign of what is happening, and the sign-in button can still be tapped again. The button should show the current status text while sign-in is in progress, go back to its normal label when done, and be enabled or disabled as needed.

LoginView has a loginBtn reached through binding. Nothing on the screen reports sign-in progress through that button, and nothing turns it off. Other code probably has status strings to show, such as connecting or fetching configuration, but it has no single place to send them. I will add one public method that takes a status string and an enable flag. Putting the status on the button itself avoids adding a new view to the layout. It also keeps the label and the tap state in step, which a separate text field would not.

The tricky part is getting the label back. I will not hard-code a string resource. Instead I read the button's text the first time the method is called and keep it in a field. After that, an empty status restores that saved label. The saved text is not refreshed later, so if the label changes at runtime, an old label would come back. That is probably acceptable here.

The callers and their threading still need a look, since setText has to run on the UI thread. A test should check that an empty status after a non-empty one brings back the original label, and that the enabled state always follows the flag.